The GraphQL response adapters build their field-name lists and do their null checks through k4.k_2 and k4.h_2, whose names say nothing about what the calls do. This makes the adapters hard to read and review. They should use the standard, recognisable Kotlin runtime helpers so the intent is plain, with no change to parsing behaviour.

Today StatusMessageAdapter builds RESPONSE_NAMES with k4.k_2.u over the array {"status", "msg"}. In the default branch of the read loop it passes status and then msg through k4.h_2.g before building Srvrkn. Other adapters use k4.k_2.t for one-name lists and k4.h_2.j for parameter checks. The names are unclear, but the usage shows what they do: u and t build lists, g is a not-null assertion, and j is a named parameter check. I'll map them to CollectionsKt.listOf (array and single-element forms), Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and add the two imports to each file.

The sweep has to cover every adapter that uses these helpers, so the remaining k4 call sites still need a look. Comments that name the old helper should be updated too. Behaviour must not change. A test should confirm that RESPONSE_NAMES keeps its order, status then msg. It should also check that a missing msg or status still throws, and that a complete object still maps to Srvrkn.